In the database copy helpers, the directory where the bundled database is written is held in a variable named `sdcard`. The name is misleading: the path is a project data folder under external storage, not the card itself. It should get a name that says what it holds, so the copy code is easier to read and maintain, with no change in behaviour.

In copyDataBase, BuildingsDBHelper opens DATABASE_NAME from the assets. It builds a File from Environment.getExternalStorageDirectory() plus PROJECT_PATH and DATABASE_PATH, calls mkdirs on it, and writes file_db inside it. Per the existing comment, this helper always overwrites the file. The variable holding that directory is called `sdcard`, which suggests the storage root rather than the nested data folder. Anyone reading the code could think the database lands at the top level of external storage. I'll rename it to `dataDir` and leave the path, mkdirs and overwrite logic exactly as they are.

AllOsetiaDBHelper has the same three-line pattern with the same `sdcard` name, so I'll rename it there too to keep the two helpers consistent. Its check that skips the copy when the file exists and is larger than MIN_DB_SIZE_IN_BYTE stays untouched. The variable is local, so nothing outside these methods depends on the name. Because the rename doesn't change behaviour, I'd add no new test. Any existing check that the database ends up under PROJECT_PATH/DATABASE_PATH should still pass.